On the login screen, "Register" launches a separate registration activity instead of moving to the registration screen inside the login navigation flow. "Reset password" opens the registration screen with a reset flag when it should open the password change screen. Both links should reach the right screens.

Right now LoginFragment wires both tvRegister and tvResetPassword to requireContext().startActivity(RegisterActivity::class.java.name). The reset case only differs by putting a "reset" extra. So a user who taps "forgot password" lands on the registration form, which is the bug. Registration itself also breaks out of the fragment-based login flow by starting a whole activity. The tvReport link stays as it is and keeps starting ReportActivity.

For registration I'll navigate with findNavController() using the R.id.nav_login2register action. That needs the navigation and R imports. I should check that the action id is defined in the nav graph and starts from the login destination, otherwise navigate throws. For reset, I'll keep the startActivity helper and the "reset" = true extra, but target ChangePasswordActivity. I still need to check that ChangePasswordActivity actually reads that extra. A test should confirm that the register tap moves to the register destination and the reset tap starts ChangePasswordActivity with the extra.